The share data attached to each service photo is stored in a nested type inside MediaInfo. Share content should be modelled as one standalone bean that every screen can use. The photo gallery in ServiceInfoView must keep sharing photos exactly as it does now.

In the method that fills the photo section, ServiceInfoView walks serviceInfo.getPhotoList(). It gathers photo URLs into photoSrcList, and it keys a map from each source string to its share data, typed as the nested MediaInfo.ShareInfo. Since share content is moving to its own bean in com.norravex.bean, this map's value type has to change to ShareContent, and the import has to be added. I could keep the nested class and convert between the two types here, but that would leave two models of the same data. Retyping the map is the smaller and cleaner change.

Several other places still need a look. These are whatever fills the map inside the loop, probably a getter on MediaInfo, and whatever consumes it, probably the gallery or browser that opens when a photo is tapped. All of them must agree on ShareContent. A test should check that tapping a photo still passes the right title, link and image for that photo's source key. It should also cover photos that have no share data.